During playback, chat history that is split across several page files, split by time, does not come out reliably when play time crosses from one page into the next. The last message of a page can be lost or shown at the wrong moment, because the next page is loaded too early. As play time advances in steps, each chat page should load in turn, and every message should appear exactly once at its own second. This needs a regression test that covers more than one page, so that page boundaries stay correct.

ChatLogReader gets a window from the last position up to offsetTime and picks the page to read with findFileIndex(offsetTime). If the index differs from currentIndex and is not -1, it switches files, which clears the cache and forces a refresh. If there is no match (-1), it slices the current cache as it is. The window is half-open, so offsetTime itself is never part of it. Yet the page choice is keyed on that excluded end. When the window holds a page's last message, at that page's endOffset, the end time can already fall past that endOffset. findFileIndex can then probably pick the following page, or a page other than the one that holds the message. Switching drops the cache, and that last message never goes out.

The smallest fix that keeps the current structure is to look up the page for offsetTime - 1. That is the last time actually inside the window. The message at endOffset then goes out from its own page, and the switch happens only on a later window. I'd rather not touch findFileIndex itself, because other callers may depend on its meaning at exact boundaries, and that still needs a look. Offsets here are whole seconds for chat, so subtracting one is the right step. A window that falls in a gap between pages, or after the last page, should still give -1 and keep slicing the cached page. I'll add a comment in the reader explaining the minus one.

The test builds two chat page files, chat_0 and chat_1, in a TemporaryFolder. Page 0 holds messages at seconds 1 and 3, and page 1 holds messages at 5 and 6. Each page is a ChatLogFile with Integer.MIN_VALUE role and group, has loadOffsets run, and is enabled. First I assert that loadOffsets gives 5 for page 1's startOffset and 3 for page 0's endOffset, so the boundary data is what I think it is. Then I step p from 0 to 7, calling getMessages(p, p + 1) each time, and record p, each message's offset and reader.currentIndex.

The expected string pins down the behaviour. Each message appears once, in the window that starts at its own second. Messages 1 and 3 come from page 0, and 5 and 6 come from page 1. Nothing appears in the gap at 4 or after 6.